Several personal calculator paths have no test behind them, so a wrong figure could ship without notice. These include a five-year 存本取息 deposit whose interest tax changes part-way through the term, the CSV export's row count, and the early-repayment calculator when the first payment day falls on a month's last day or the payoff lands exactly on a payment day. The early-repayment calculator's 按月固定还本 method needs the same coverage, down to its shared text and operation reporting. Hand-worked expectations for each should be pinned so the shown results, exports and reports stay correct.

The acceptance tests for the personal calculators check single deposit types and a few repayment shapes. They leave out the cases where the arithmetic depends on calendar details. The tax on deposit interest is not one rate over the whole term. It is 20% up to 2007-08-15 and 5% from then to 2008-10-09. A five-year 存本取息 deposit opened on 2005-03-10 crosses both boundaries. If the tax sits in a single bucket, or the days at the edges of a period are counted wrongly, the shown tax comes out wrong. I add that case to the existing deposit test: 100,000 at 3.0%, which is 250 a month. The 20% span is 29 months and 5 days, and the 5% span is 12 months and 26 + 29 days. Worked by hand, the tax is 1,631.25 and the total is 113,368.75. After picking the date, the test waits for the rate field to clear before typing into it. Probably the date pick resets that field.

For the repayment-plan CSV, the test already checks the header, the first real period and the total line. It does not catch a duplicated or missing row in between. With a 10-period plan the file should hold exactly 13 lines: the header, period 0, the ten periods and the total. So I assert that count.

The early-repayment calculator needs its own test, because counting the payments already made is where it can go wrong. First, a 等额本息 loan of 120,000 at 6% over 24 months starting 2014-01-31. February has no 31st, so the second payment day has to be 02-28, the month's last day. With payoff on 2014-03-05, two payments are made and 110,539.47 is left. Interest then runs 5 days from 02-28, which gives 92.12. If the code skipped the clamped February date or counted days from the wrong start, both figures would move.

Second, a 等额本金 loan of 240,000 from 2014-03-10, paid off on 2014-09-10, which is the seventh payment day. Only six periods count as paid. The balance is 180,000, interest is 180,000 × 6% × 31 / 360 = 930.00, and the payoff is 180,930.00. Third, 按月固定还本 at 10,000 a month must give the same figures. It must also start its shared text with 条件-还款方式:按月固定还本; so the method reaches the mail.

For the operation report, the company tests already count posted operationinfo forms per calc id. I reuse that count rather than duplicating the stub-server query, which means CompanyCalculatorsBTest.operations must be callable from this package and not private. The check takes the count before the press and waits until it rises. It then pauses briefly and asserts it rose by exactly one for 010104001. That catches a press that reports twice, which a plain "rose" check would miss. The company bond-yield and stock-valuation tests get the same pattern.

Edge cases the tests pin down:
- a start date on the 31st;
- a payoff date equal to a payment day, which must not count as paid;
- a tax period split mid-term.

If any of these fail, the fix belongs in the calculators, not in the expected values. The values are worked by hand and written in the test comments so that anyone can re-check them.